When the status poller in notifyOnDismissListener times out, the object it hands back carries no -2 timeout code; that code is written to the shared value_3 field instead. A successful response also reuses and mutates a stale value_3. Callers should get a fresh object carrying the -2 code, matching what the job poller returns.

Today the timeout path builds a new createPopupWindow, sets TargetApi to true and asInterface to lastStatus, but writes the -2 into this.value_3.getDefaultImpl rather than into result. The caller therefore never sees the timeout code on what it receives. Worse, value_3 ends up holding -2 from an unrelated call. If value_3 is null at that point, the write probably throws. The existing comment even records the mismatch, so I'm bringing the code in line with how the job poller behaves and rewriting the comment to match.

The response-handling branch has a related problem. It fills TargetApi, asInterface and SuppressLint on whatever value_3 already is. A leftover getDefaultImpl of -2 from an earlier timeout would leak into a later success. Allocating a new createPopupWindow into value_3 before filling it avoids that, and it also covers value_3 being null. Tests should check that a timeout returns getDefaultImpl == -2 with TargetApi true and the last status, and that a success after a timeout does not carry the -2.